In CurveRenderer, the constructor parameter and field called `height` do not hold a height. They hold the buffer size as a multiple of the zoom. Anyone reading the constructor or the buffer allocation would think they control a vertical pixel dimension. The name should say what the value really is, so callers pass the right number. Behaviour must stay exactly the same.

At present the renderer stores an int named `height`, and the javadoc already describes it as the "buffer size in multiples of the zoom". `rebuild` uses it only to allocate `new WaveformBuffer(height * zoom)`. The comments near the zoom check say the same thing: with a value of 1 and a zoom of 500 you get a 500-pixel window. A horizontal buffer length is being labelled as height. That mismatch is the whole problem, and a vertical meaning probably invites wrong arguments from callers. I'm renaming the field and the constructor parameter to `bufferMultiple`, because that matches the javadoc wording. I'm not changing how the product is computed.

I'll rename both the field and the parameter, update the `@param` tag, and fix the two comments that mention "height * zoom" and "height 1". The constructor's type and position stay the same, so call sites should still compile. It's still worth checking whether any caller passes a real height to it. Nothing else in this file seems to read the field. No logic changes, so there are no new edge cases, and `zoom != 0` still guards the allocation. A test could pin down that a renderer built with multiple N and zoom Z creates a buffer of N*Z pixels.